The SharedPreferences helpers for the player screen, the rating prompt and the update check have vague names such as gotoPlayerDetail, rated and showRequestUpdate, which read like actions. Rename them so call sites state what they check or do, without changing any behaviour.

Today gotoPlayerDetail returns whether getApiSetting().install equals the exact string "true". It also builds a debugMessage string that nothing uses. Callers in the search, download and music-list screens start playback first, then open PlayMusicActivity only when this returns true. The name reads like a navigation action, not a condition, and the same holds for rated, shouldShowRateDefault and showRequestUpdate. I am renaming them to shouldOpenPlayerDetail, markRated, shouldShowRateDialog and isUpdateRequired. Because renaming keeps the logic intact, the exact "true" check and the version comparison against 203 stay as they are, and I drop the dead debugMessage local.

In this search activity, the import and the check in the item-click handler have to move to the new name. The other screens, HomeActivity2 and HomeActivity need the same update, and comments that still mention isInstalled should name the new function. Other callers may exist that I still need to check so the build compiles. A test should confirm that shouldOpenPlayerDetail is true only for "true" and false for other values such as "True" or an empty string.